The spinner adapter that localizes item text keeps a public field and a constructor parameter called `activity`. It is not always an activity. In one mode it holds a `BrowseAdapter` and is cast to that type. The name misleads anyone reading or calling the adapter into thinking an Activity must be passed. I want the field and the parameter to have a neutral name that fits every kind of host object the adapter is given. The behaviour should stay exactly as it is. This is a readability fix so future callers pass the right thing.

Right now `LocalizedSpinnerAdapter` stores its first constructor argument in a public `Object activity` field. `getView` then casts it differently depending on `mode`. In two branches it casts to `RegisterActivity` to read the `textSize` dimension from its resources. In the third branch it casts to `BrowseAdapter` and goes through that object's `context` to reach the same dimension. So the field holds an activity in two modes and an adapter in the third, and the name `activity` is simply wrong in that one. I'm renaming the field and the constructor parameter to `owner`, which describes the role, the thing that created the spinner, without implying a type.

I thought about a deeper fix: pass a `Resources` or `Context` in directly and drop the casts entirely. The constructor already takes a `Context`, and `getContext()` is used for colours, so the casts may be unnecessary. That changes behaviour in subtle ways, though, because the owner's resources might differ from the adapter's context, and it touches every call site. This change is meant to be a pure rename, so I keep the `Object` type and the casts as they are.

Since `activity` is a public field, other code might read `adapter.activity` directly. I still need to search the project for such references and update them. Constructor callers pass the argument by position, so they are not affected by the parameter name. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm the project compiles and that the spinners still render with the same colours and text sizes in each mode.